Frames passed to a sink carry only a buffer, a rotation and a timestamp. A receiver cannot tell whether a frame is a keyframe, or which stream (SSRC) it came from. Consumers need both facts to handle frames correctly when several streams arrive.

Today VideoFrame holds three final fields, mBuffer, mRotation and mTimestampNs, all set by a single constructor. There is no way to attach or read keyframe status or a stream SSRC. Every frame that reaches VideoSink.onFrame therefore looks the same apart from pixels, rotation and timing. I want to add both pieces of information, but many call sites probably build frames with the three-argument constructor, so I keep that constructor untouched. I add a five-argument overload that chains to it and then sets the two new fields. The new fields cannot be final, because the old constructor leaves them at their defaults, false and 0.

A default of 0 is ambiguous. It could mean "unknown" or a real SSRC of zero, and callers should know that. The SSRC is a long, so an unsigned 32-bit value fits without a sign problem. The native code that creates frames, and any JNI signature lookup, probably needs updating to call the new constructor; that still needs checking. Tests should check that the old constructor yields isKeyframe() false and getSsrc() 0. They should also check that the new constructor returns the given values, including an SSRC above Integer.MAX_VALUE, while buffer, rotation and timestamp pass through unchanged.